Several file and feedback tests launch their target screens directly, so they never exercise how a user actually reaches them from the main screen's "found" and "mine" tabs. The tests should instead start from the main screen, switch to the right tab, tap the entry point, and continue from the screen that opens.

Right now tests like the feedback and my-files ones call open on FeedBackListActivity or FilePageActivity. That skips MainActivity entirely, so a broken tab switch or a miswired entry view on a tab page would go unnoticed. I want a shared helper in FileTestBase. It opens MainActivity and clicks layFound or layMy depending on the tag, then waits with idle. It looks up the tab's fragment in supportFragmentManager by that same tag, casts it to BaseBindingFragment, and clicks the nth view that bound finds in the fragment's binding. It returns the main activity so callers can chain next(..., TargetActivity::class.java).

Keying the fragment lookup on the tag string is only correct if the main screen registers its fragments as "found" and "mine". That still needs a look. Any tag other than "found" also falls through to layMy, so a typo would quietly open the wrong tab. The indices are positional, 3 for the cloud drive entry and 23 for feedback, so they break if the layouts are reordered. The tests themselves should confirm that next reaches the expected activity.